Across the generated serializer code, the results of decodeSerializableElement and decodeNullableSerializableElement are wrapped in redundant explicit casts, such as (String), (AssetClasses) and (ProjectOwner). They add noise and hide what the decoder calls actually return. The wanted outcome is that these casts are gone and the decoding behaviour stays exactly the same.

In the deserialize loop, each field is read with beginStructure.decodeSerializableElement or decodeNullableSerializableElement. The previous value is passed in, and the result is cast back to the field's type: str2 to String, classes to AssetClasses, platform to ProjectOwner. The same pattern appears in the CurseForge, Fingerprints, EnvItems, resource-pack and Fabric serializers. The cast probably exists because these calls return a generic T that can be inferred from the argument types. I plan to drop only the outer result casts and keep the (TypeSerializer) casts on lazySerializers[n].getValue(). Those casts are what give the call a usable serializer type, so removing them is a separate and riskier step.

I need to check that each assignment still compiles, because inference has to settle on the field's type. A raw TypeSerializer argument may make the return type unchecked or Object. If that happens, I would change the local's declaration rather than bring the cast back. The mask bits (i |= 8, 4, 2, 1), the unknown-field path and element indices 0, 2 and 3 stay as they are. A test should round-trip each nav key, including a null str2, to confirm the decoded values are unchanged.